FootstepFactory still uses the old names for the texture manager, the tessellator and the GUI vertex format. The rest of the particle code uses the newer names: ParticleEngine already holds a TextureManager and a Tessellator. So the footprint factory no longer fits with the engine that should build it, and the names get in the way when reading the rendering code. Please move the footprint particle onto the same names the engine uses. Footprints should look and behave exactly as they do today.

Right now FootstepFactory keeps a TextureManager2 and a RenderContext in its fields and takes them in its constructor. It copies them into locals of the same types so the anonymous Particle can capture them, and its render code opens a quad batch with buffer.begin(7, RenderStateShards.guiFormat). ParticleEngine stores a Tessellator, takes a TextureManager, and in registerFactories gets its textures as a TextureManager from game.getTextureManager(). The engine is probably where the footprint factory gets built, so its types have to match what the engine hands over.

I'll rename the types directly in the fields, the constructor parameters and the captured locals. A bridge type, or keeping both names side by side, would only spread the split further. The locals matter too: the anonymous subclass reads the captured textureManager when it binds the footprint texture, so all of them change together. The vertex format follows the same idea. ParticleEngine's batch is moving from RenderStateShards.guiFormat to VertexFormats.guiFormat, and the footprint's own begin call should use the same constant. Each vertex it writes carries a position, texture, colour and lightmap in that order, so that layout has to stay the same. The texture location, blend setup and vertex maths stay as they are.

Other parts of the project are being renamed at the same time (Minecraft2 to GameClient, and CrashReport.create to makeCrashReport). Whatever still mentions the old names needs a look. A test should confirm three things: the factory builds from the engine's TextureManager and Tessellator, a footprint particle still binds its texture and draws its quad, and the output looks the same as before.